Every server-backed test class in the discover test package repeats the same setup. Each one declares the Robolectric runner and starts the local server in its own @BeforeClass. Each one also reaches the server and drives screens through slightly different local helpers, such as call versus post, and pressing a string id versus clicking by label. Users are still passed around as bare string arrays. This duplication makes new tests harder to write and easy to get wrong. I want these classes to share one common setup and one consistent set of server and screen helpers, with no change in what the tests check.

At the moment SignedOutTest, CheckTest, ListsTest and DiscoverTest each carry @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method that calls start(). DiscoverTest also has a comment about starting the server before the app so the ad download reaches it. Their helpers come in by static import from Fixtures. SignedOutTest calls the server through call(...). CheckTest and ListsTest use post(...) for some requests. Screen actions use press(activity, stringId) and click(grid, index). Users are String[] values, read by index, for example me[0] for the uid.

I am pulling the runner and the server start into one base class, ServerTest, and each test class extends it. That removes the repeated annotation and @BeforeClass. It is better than a JUnit rule in each class because the runner annotation has to live somewhere anyway, and inheriting it keeps each test file to its own concerns. The start-before-app ordering that DiscoverTest's comment describes still matters, so ServerTest has to keep starting the server before any activity is built. I will check that. The generic screen-driving helpers go into a new Screens class, imported statically next to Fixtures.

In Screens, click(activity, label) takes visible text, so callers pass t.getString(R.string.discover_delete) rather than the id. Clicking a list position becomes clickItem(view, index) so the two names do not clash. Action-bar lookups go through bar(activity, id). For the server I use a single post(path, key, value), and SignedOutTest's call(...) becomes post(...). newUser() returns a JSONObject, so callers read "uid" by name, and signIn, travel and home take that object. Since home now calls a JSON-based signIn, it may throw, so it declares throws Exception. Fixtures needs matching changes, and the files not touched here still need a look for leftover call, press or String[] uses.

Behaviour must stay the same. In SignedOutTest, tapping love or delete on TravelCheckActivity while signed out must still open LoginActivity and leave ispraise at 0 in /travel/detail. The love count must still read "0". The test passing unchanged is what shows the refactor is correct.